Today, when a product's custom attributes are saved, every attribute's combination list is stored under the product id. Loading them back leaves the lists empty. Each attribute should keep and return its own combinations, so that product options show correctly after reload.

Right now the save loop in CustomAttributeService passes productId as the key to mCustomAttributeValueService.addCustomAttribute. So the combinations of every attribute of one product land under one shared key. Reading back, customAttributeList queries the attributes by productId, but its loop body is empty, so it never fills in the combinations. The doc comment even says it returns attributes without their combination lists. The fix is to key each attribute's combinations by its own getIdProductAttribute(), both when saving and when loading. Loading then sets each list through setAttributeCombination from customAttributeValueList.

KeyValueService has the same shared-key problem. It is getting a composite key of productId plus attribute name, because key values probably have no id of their own. Custom attributes do carry getIdProductAttribute, so I use that and don't build a composite string. I still need to check that the id is set before create and that it is unique across products. If it is not unique, attributes of different products could collide. Rows already stored under the product id will probably no longer be found. A test should save two attributes with different combinations for one product, read them back, and check that each gets only its own list.